The share-handler callback type for the tool panel dock is called `ValueHandler3`. That name says nothing about what it handles: a `CommandEvent`. The name leaks into the dock's public setter, the builder option and the design property. Callers need a descriptive type name they can read and type without guessing.

Right now `ToolPanelDock` keeps its share handler in a field typed `ValueHandler3`. The public `setShareHandler` takes that type, null-checks it and schedules a `SetCallbackCommand`. The interface has a single `handle(CommandEvent)` method and a `fromConsumer` adapter. The name is opaque and unlike its siblings `ToolPanelSelectionHandler` and `WidthListener`, which name what they deal with. I'm renaming the interface to `CommandEventHandler`. I'm not adding a new type next to it, because that would leave two interchangeable interfaces for the same job.

The rename is purely a type change. The null check, the "toolPanelDock.shareHandler" write key and the returned future all stay the same. Other places need the same rename: the builder field and `setShareHandlerOption`, `SetCallbackCommand`, `NoOpCallback`, `NoOpToolPanelShareCallback`, the design's `SHARE_HANDLER_TYPE` and property, and the javadoc in `ToolPanelSelectionHandler` that cites `fromConsumer`. Callers in other packages that import the old name probably still need a look. Tests should check that a lambda passed through `fromConsumer` still reaches the dock, and that passing null still throws.